The data-binding classes in this app refer to the library with terse, unreadable names. The component type is `b_2`, the view-mapping helper is `F`, and the binding lifecycle methods are `C`, `D`, `G` and `z`. Nobody can tell from reading one of these files what it overrides or calls. The binding classes, starting with SingleViewBinding, should use the standard ViewDataBinding and DataBindingComponent names so they are readable and maintainable.

SingleViewBinding has a one-slot view map holding only the root, a ConstraintLayout. Its constructor tags itself under R.id.dataBinding and then calls `D()`. `D()` sets mDirtyFlags to 1 under the lock and then calls `G()`. `C()` reports whether mDirtyFlags is nonzero, and `z()` clears the flags. From that behaviour the mapping is clear: `C` is hasPendingBindings, `D` is invalidateAll, `G` is requestRebind, `z` is executeBindings, `F` is mapBindings, and `b_2` is DataBindingComponent. I'll rename these in place and change no logic. The constructor chain, the cast of views[0], the setTag calls and the lock around each flag write in `D()` and `z()` all stay exactly as they are. The `// androidx.databinding.ViewDataBinding` comments on the @Override annotations add nothing once the names speak for themselves, so I'm dropping them.

This only works if the base classes and ViewDataBinding actually declare these names. That means the rename has to happen in the same pass across every binding class: WifiScanItemBinding, SpeedTestBinding, LocationInfoBindingImpl, OnboardingBindingImpl and any others. Otherwise @Override fails to compile or, worse, a method silently stops overriding. Comments that mention `D()` or `z()` need updating too. A test should inflate a binding, check that hasPendingBindings is true after construction, call executeBindings and confirm it turns false, and check that the root's R.id.dataBinding tag points to the binding.